Words the predictor learns can be lost or filed under the wrong language. If the user switches language soon after typing, the newly learned n-grams for the old language disappear. Text learned for a language other than the selected one is stored under the selected language. Text containing an ellipsis, such as "word...next", merges the neighbouring words into one. Learned text should survive language switches, be saved under its own language, and keep its words separate.

Right now setLanguage calls flush and then clears secondaryMap. Going by the comment there, flush returns early if it ran less than 10 s before, but the clear runs anyway, so anything learned in that window is thrown away. I could clear only when flush actually saved, but then the old language's n-grams would stay in secondaryMap and be mixed into the new language. A force flag on flush would change its signature for every caller. Resetting lastFlushMillis to 0 just before the call, which is probably what flush compares against, makes that one flush always run. Separately, mapFor sends every ID other than 22 to secondaryMap, and flush saves that map under the current language. So learn(text, 1) while language is 0 ends up in language 0's data. Having learn call setLanguage first for any ID other than 22 flushes the current language, clears the map and switches, so the n-grams land under their own language. Unsupported IDs already return early in learn, and setLanguage does nothing when the ID matches. Callers that learn for another language will now also change the selected language, which needs a look.

learnText currently removes runs of two or more dots outright, which fuses the words on either side. Replacing them with a space keeps the words apart, and the trim and split afterwards still handle the extra whitespace. A test should learn a phrase for language 0, switch to 1 and back, and check that the learned word is still suggested.